The control screen's machine tree crashes when it renders a machine whose sector list has not been populated. Instead, the row should show the machine normally with a sector count of zero, so that one incomplete machine record does not take down the whole view.

When the control tree builds a machine row, it fills in the name and index code. It then sets the sector count text by calling machine.getSectors().size() and appending "个防区". If getSectors() returns null, that call throws a NullPointerException and the row is never finished. That is probably the case for machines whose sectors have not been loaded or were never set by the backend. The rest of the row, including the status icon assigned to imageStatus, never gets a chance to render.

I'm guarding the count inline, treating a null list as zero. The label stays as it is, and I am not changing how machines are constructed. Making the model always return an empty list would be cleaner, but that touches other code I would still need to audit. Other places that iterate getSectors() still need a look. A test should render a machine with null sectors and expect "0个防区" without a crash, and one with an empty list should show the same.